Our view binding classes for the pager, banner, account-page and campaign layouts cannot be used as ordinary view bindings. Each one implements a holder interface with an unclear name, imported from a different package depending on the class, and finds child views through an unclear helper in a lifecycle package. A few even reference a resource id class other than the usual one. I want all of them to be standard AndroidX view bindings that code expecting a ViewBinding can use, with unchanged behaviour.

At present LayoutHorizontalLocationPagerBinding implements ExperienceDetailsHolder from h3, while its sibling classes import an interface of the same name from h3, from viewbinding or from binding. Inside bind, each required child (here locationsPageIndicator, locationsViewPager2 and sectionTitleTextView) is fetched with t1_2.u(rootView, id), cast to its widget type, and a null result breaks out of the missingId block so the missing-view error is raised for that id. I can't tell what t1_2.u or those holder interfaces do beyond what their call sites imply, and the inconsistent packages probably mean these classes don't line up with anything that takes a real ViewBinding. The clean fix is to make every class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById, which is the documented way to find a child by id. I'd rather do that than add a shared wrapper around the old helper, which would keep the unclear dependency in place.

The structure of bind stays as it is: the same ids, checked in the same order, the same casts, the same break on null. This matters because a cast that doesn't match the widget behind an id throws ClassCastException instead of the missing-view message. The account-page bindings also need R.ViewId changed to R.id. Other binding classes outside the ones I'm covering probably need the same treatment, and I still need to check them. For tests, I want to bind each layout with every view present and check that the fields are filled. I also want to drop each required view in turn and check that bind reports exactly that id.